The page browser's screen today offers only a title and a Back button. It has no overflow menu, so users cannot pick how wide micron lines are shown, and a failed page shows its reason but no clear failure heading. The screen's test should also prove that choosing "Fit wide lines" from the More menu changes the browser's display mode.

The browser screen test walks through the screen: it follows a link, taps Gone and waits for "Not found: /page/missing.mu", retries, submits the form and goes back to "Welcome", then downloads a file. The screen is now getting a toolbar with an overflow menu (page info, reload, copy or share the link, display mode) and a failure view that carries a heading as well as the reason. I want the test to cover both. For the failure, I check that "Failed to load page" appears alongside the not-found text. I wait for both together rather than adding a separate wait, so the failure view is proven whole.

For the menu, I tap More, wait for "Fit wide lines", and tap it. I could assert the check icon on the selected item, but that only shows UI state. Instead I fetch the BrowserViewModel for the current activity and wait until scrollModeFlow holds DisplayMode.MONOSPACE_ZOOM. That proves the menu sets the view model's mode. I place this before the download step, once the page is back at "Welcome", so the rest of the flow is unaffected.